The fling bounce-back on the tuner pad is out of step with the rest of the tuner. The drag gesture and the typed-cents dialog share one set of states and one way of applying cents. The release animation should use the same ones, so every frame behaves like a drag.

Today DecayAnimationJob.run sets isAnimating to true and steps a decaying value frame by frame. On each frame it writes the cents into valueState and pushes them to the sliders through applySliderValue, passing decayConfig, bounds, the offset, target and result states, the cents and true. When the animation is done it clears isAnimating. The gesture handler in animateScroll now launches this job with its tuner states typed as k0.w0_2 and calls it with run(this). The job still declares those parameters as MutableState, so the types no longer match.

I'll change isAnimating, offsetState, targetState and resultState to k0.w0_2. valueState stays MutableState<Double>, which probably matches offsetTarget at the call site. I'll also route each frame through TunerScreenKt.applyCents, the function that drag and the dialog already use, rather than keeping a separate slider helper. I keep the true flag. The dialog passes false there, apparently to apply the value without snapping, while drag passes true, like the animation.

I still need to check that w0_2 accepts plain assignment of value for isAnimating. A test should check that a release with |overshoot| of 8 or more starts the job. It should also check that every frame, including the last, reaches applyCents, and that isAnimating ends up false.